The issue overview screens and several reader fragments look up layouts and view ids through the classes R_2 and StringResources instead of the library's standard R class. These lookups should all use com.valtalia.lib.enews.R, so the screens inflate their layouts and bind views the same way the rest of the library does.

IssueOverviewFragment_ imports com.valtalia.lib.enews.R_2. It inflates R_2.layout.issue_overview when super.onCreateView returns null, and in onViewChanged it binds thumbnailRecyclerView and thumbnailViewSectionTab from R_2.id before calling setup(). The companion IssueOverviewActivity_ does the same with fully qualified R_2 references. NewArticleListFragment_, NewArticlePageFragment_ and PagesFragment_ use a StringResources class instead. The project probably should not rely on two separate alias classes for resource ids. If those aliases ever disagree with R, views end up bound to the wrong id or to null.

The fix is to switch each import and reference to com.valtalia.lib.enews.R and keep every resource name as it is: layouts, view ids, and the menu ids in the onOptionsItemSelected branches. I will not add another alias. The control flow stays the same, including the null check before inflation, setup() running after binding, and the fallthrough to super for unknown menu ids. R_2 and StringResources may still have other users, so I still need to check before anyone removes them. A test should inflate each screen and assert that the bound views are non-null and of the expected type, and that each menu id reaches its handler.